The only way to observe an installer run's execution events (installer, group and stage start and end) is to register a listener on the execution context before running. A caller who starts the run through the executor cannot hand listeners to the run itself. I want to pass listeners along when starting a run. Each listener should still receive every event exactly once, including when the same listener is already on the context or the run is started more than once. Without this, a listener can be missed, or its events can be recorded twice.

Right now the test setup registers `runs_` on `context_` twice over. It goes on as a rule engine execution listener and also as a process listener. Every test then calls `InstallerRuns.execute(installer, context_)`. The executor's `execute()` simply calls `installer.execute(executionContext)`, so any execution listener only hears events if someone put it on the context beforehand. The executor keeps a `listeners` collection, but `execute()` never passes those listeners to the context. As a result, listeners given to the executor are probably never notified at all.

The fix belongs in `RuleEngineExecutor.execute()`. Before running the installer, it should hand each of its `listeners` to the execution context. Doing a plain add is not enough. The context may already hold that listener, either because a caller registered it directly or because the same executor was run earlier against the same context. A plain add would then produce duplicate events. I could test for membership first, but I'm not sure the context offers a contains check. Removing and then re-adding each listener gives "present exactly once" using only the add and remove methods it already has. That holds as long as remove drops the existing registration and tolerates a listener that was never registered, which I still need to confirm in the context class.

There are a few edge cases. Running the executor twice should not grow the context's listener list. A listener that appears twice in the executor's own collection still ends up once, because the second pass removes it before adding it again. Listeners stay on the context after the run, and I am leaving it that way. Re-adding moves a listener to the end of the context's order, which could matter if listeners depend on each other's order. I should check whether anything does.

On the caller side, `InstallerRuns.execute` needs a way to take the listeners and give them to the executor it builds. I'll update that helper so it accepts them. In this test class, the setup no longer calls `context_.addRuleEngineExecutionListener(runs_)`. It keeps `addProcessListener(runs_)`, because command output like "out ran" still reaches `runs_` through the process listener path. Every call site then passes `runs_` as the extra argument. Other callers of `InstallerRuns.execute` or of the executor probably need the same treatment.

The existing assertions are the right pin. The exact event sequences, such as "start installer test" through "end installer test", must come out unchanged, with no doubled entries. That shows listeners given only to the run are notified, and notified once. The unsupported-version case must still produce an empty event list. The continue-with-errors case must still throw `RuleEngineExecutionException`. A further test worth adding would register a listener on the context and also pass it to the run, or run twice, and assert each event appears once.